The three-level area picker (province, city, district) breaks on provinces that have no cities, such as a single-entry region. Scrolling to one breaks the city and district pickers, and confirming it fails instead of filling in the address. Confirming also carries stale levels forward: choosing a city with no districts after one that had districts keeps the old district. That can save an address with the wrong area. The picker should accept such provinces, show a sensible entry in the empty picker, and report only the levels the current choice actually has. The two-level picker needs the same fix.

In the confirm handler, the dialog sets `firstid` from the province picker. It sets `secondid` only when the province has children. The district check then indexes `getChilds().get(mViewCity.getValue())` with no guard, so a province without cities throws there. The text building does the same when it reaches the district part. Even when nothing throws, `secondid` and `thirdid` are only ever overwritten, never cleared. The existing comments say so plainly: a level that is absent keeps the previous confirm's value. Going from 北京/北京市/东城区 to 北京/天津市 leaves 东城区 as `getThird()`, and the caller would save it.

I reset both fields to null right after setting `firstid`, before the conditional assignments. I could add else branches to each `if` instead, but clearing once at the top is shorter and cannot miss a branch. The district condition also needs the province's city count checked first, so the city index is only used when cities exist. The district part of the text gets the same `getChilds().size()==0` short-circuit in front. A province with no cities then contributes empty strings, and the text is just the province name. The getters' doc comment should say they also return null after a confirm whose choice lacks that level.

On a province change, the city picker receives `getChi()` directly and a max of `length - 1`. For an empty array that is -1, and NumberPicker has nothing to display. I give it a one-entry placeholder, "全部", and clamp the max with `Math.max(..., 0)`. The comment says this matches what an empty district list already shows. The district block then reads `getChilds().get(0)`, which throws for a province without cities, so it needs a `size()>0` guard that falls into the existing else path. The try and the catch repeat the same code, so I change both identically. If I fixed only the try, the catch would throw again.

The city-change listener sets min and max before setting the displayed names. After a city without districts, the district picker probably holds only its one-entry array. Raising the max first asks NumberPicker to cover a range wider than that array, which risks indexing past it. I move `setDisplayedValues` ahead of `setMinValue`/`setMaxValue` in both branches, which is the same "names fit the range" concern the province listener's comment describes. This ordering still deserves a look for the case where the new district list is shorter than the old one and the picker's current value is past the new end. I am not restructuring that here.

The two-level dialog has the same faults. It indexes `getChilds().get(...)` and `getChi()[...]` unconditionally on confirm, and its province listener sets the max before the names. There I make `secondid` null and the city text empty when a province has no cities. In its listener, both branches shrink the range to 0, set the names or the placeholder, and then set the clamped max.

A test should build a small area tree: 北京 with 北京市 (which holds 东城区) and 天津市 (with no districts), plus 台湾省 with no cities. It swaps that into `MyApplication.areas` and `areaNames` and restores them afterwards. Confirming the default choice should give the district object itself as `getThird()`. Picking city 1 and confirming should show "北京天津市" with `getThird()` null, which pins down the stale-district problem. Picking province 1 and confirming should show "台湾省" with `getSecond()` null. That run also exercises the province listener and the confirm path without throwing.